Converting a temperature given in degrees Rankine to kelvin gives slightly wrong results. The code multiplies by a truncated constant instead of using the exact 5/9 factor, so 491.67 °R comes out near 273.15 K rather than exactly. Rankine conversions should be exact, matching the other scales.

The Rankine-to-kelvin step sets r to value*0.5555555. That constant is 5/9 cut off after seven digits, so every result drifts low by roughly 5.6e-8 times the input. The error is small, but it means 491.67 °R does not come out as exactly 273.15 K, and it sits oddly beside the Fahrenheit line, which already divides by 1.8. Dividing by 1.8 is exact in intent, reads as the textbook formula, and stays consistent with that neighbour. Writing 5.0/9.0 would also work, but reusing 1.8 keeps one constant across the Fahrenheit and Rankine paths.

The same truncated expression appears twice: once near line 165 with its comment, and again inside the per-value block around line 322. Both have to change, or the two paths will give different answers. I also reword the comment so it no longer says "roughly". A test should check that 491.67 °R gives 273.15 K within a tight tolerance, and that 0 °R gives 0 K.